Every service call in AnalyzeServer picks its server endpoint with a bare numeric string literal passed to mPost.getJson, such as "1003" for the usable-match list or "1050" for the user-defined list. Sibling service classes such as ExpertsServer, MoreServer and CenterServer do the same. The numbers say nothing about which operation they select, and one wrong digit silently sends a request to the wrong endpoint. The wanted outcome is that each call names its operation code through a shared, descriptive identifier in ReaderConn. Every request should still reach exactly the same code as before.

AnalyzeServer builds a HashMap of parameters in each method and passes it to mPost.getJson along with a string operation code and an array of the keys to send. The code is a literal: "1003" in usable, "1004" for the analyze-content call that parses matchId, "1005" in historyGame, "1006" in brforeRecommended, "1007" for the call that sends MATCHIDS, BET_AMOUNT and PLAN_TYPE, and "1050" for the call that sends STARS, PANKOU, CHAIYI, STARTTIME and ENDTIME. After the request, every method checks ReaderConn.ERROR == 0 and then parses map.get(ReaderConn.VALUE), except that the analyze-content call skips parsing when VALUE is empty. The parameter keys already come from ReaderConn constants, but the operation codes do not, so this file is inconsistent with itself.

The trouble is readability and drift. A reader cannot tell from "1006" that it means pre-match recommendations. The same code is also repeated across classes: MoreServer uses "1027" twice, and CenterServer uses "1011" twice. If the server renumbers an operation, each literal has to be found and edited by hand. I want one named constant per operation code in ReaderConn, next to the key constants it already holds. Then every caller in every service class refers to the operation by name.

The names I plan to use are ANALYZE, ANALYZE_CONTENT, HISTORY, BEFORRECOMMENDED, CREATE_PROGRAM and GET_USERDEDFIND_LIST. Some are misspelled, but they are the identifiers I'm settling on in ReaderConn, and I'll keep the spellings consistent with how the other services refer to theirs. I'm not turning this into an enum or changing getJson's signature. The constants must stay Strings with exactly the same values as today's literals, so that getJson and whatever it sends are untouched. A typed enum would be cleaner, but it would ripple into the posting layer and every caller at once. The goal here is a pure rename of literals.

The main risk is a mapping mistake, where a constant carries a value different from the literal it replaces. I have to check each pairing: ANALYZE is "1003", ANALYZE_CONTENT "1004", HISTORY "1005", BEFORRECOMMENDED "1006", CREATE_PROGRAM "1007" and GET_USERDEDFIND_LIST "1050". The same care applies to the other classes, for example EXP_GET_GAME_LIST "1022", ADD_EXP "1023", GET_TIGER "1030", EXP_APPLY "1021", EXP_WITNESS_OTHER "1024", EXP_WITNESS "1027", HEARTCON "1029", ACCOUNT "1009", SELCT_INFO "1012", UPDATA_PASS "1010", UPDATA_EMAIL "1011", EVALUATING_RECORED "1008" and BOUND_INFO "1018". Both places that use "1027" should map to EXP_WITNESS, and both places that use "1011" to UPDATA_EMAIL. Every other part of each call stays as it is: the Integer.parseInt conversions, the key arrays and the ERROR/VALUE handling.

Beyond AnalyzeServer, ReaderConn needs the new constants. ExpertsServer, MoreServer and CenterServer need the same substitution. After that, I should search the project for any remaining quoted four-digit codes passed to getJson, since a leftover literal would defeat the purpose. MoreServer's TakeScheme still needs a look for the same pattern.

A useful test asserts each ReaderConn operation constant against its expected literal value, which pins the wire contract. A second check stubs mPost, calls each AnalyzeServer method, and confirms the code argument received equals the one previously hard-coded. That way a later rename cannot quietly change which endpoint is called.